After CardsFragment is recreated, for example on rotation or process restore, its wallet mode can end up unset or behave inconsistently. A recreated fragment should reliably come back in NORMAL mode, and its mode should never change once the fragment exists.

Right now `mode` is a mutable public field. The constructor that takes a mode sets it, and the no-argument constructor leaves it null. On recreation the framework calls the no-argument constructor, and `onCreate` then tries to read a serialized "mode" from the saved-state bundle, which `onSaveInstanceState` wrote earlier. That means the field's value depends on lifecycle timing. It is null until `onCreate` runs, so anything that reads it before then, or when no mode was saved, sees null. I'd rather make `mode` final and have the no-argument constructor set it to `WalletFragment.WalletMode.NORMAL`. A recreated instance then always has a defined mode, and I can drop the bundle round-trip in `onCreate` and `onSaveInstanceState`. I'll add a short comment explaining why the default is NORMAL.

The trade-off is that a fragment built with a non-NORMAL mode comes back as NORMAL after recreation. Whoever creates it in that mode probably needs to handle recreation itself, and that still needs a look. Any code that currently assigns `mode` from outside will stop compiling, so I'll check the callers. A test should confirm that the no-argument constructor yields NORMAL and that the mode stays fixed across recreation.